The camera preview code has leftover noise: an explicit cast when taking a task from the pending queue, a cast on each supported preview size, and hand-boxed Integer values in an Object array when logging those sizes. Tidy this so the code reads plainly and still behaves the same.

In the loop that drains pendingTasks, the polled element is cast to Runnable before it runs. In the preview-size logging, each entry of getSupportedPreviewSizes() is cast to Camera.Size, and its width and height are wrapped with Integer.valueOf inside a new Object array for String.format. getSupportedPreviewSizes() returns List<Camera.Size>, so that cast does nothing, and String.format takes varargs and autoboxes ints. Dropping the Runnable cast only compiles if pendingTasks is declared with a Runnable element type. I'll check its declaration, and if it is raw, add the type parameter rather than keep the cast.

The output has to stay identical. "%dx%d" with two ints gives the same text whether the args are boxed by hand or by varargs. The loop, its bounds and the log tag stay as they are. The same kind of tidy-up belongs in the other files too: the misspelled getEndoderInfo becomes getEncoderInfo along with its caller in HWVideoEncoder, a raw ArrayList gets a diamond, and a redundant long cast on msg.arg2 goes. There is no new behaviour to test. A compile check plus comparing the logged size lines is enough.